When the store list request succeeds but returns no list (null), the store list presenter is never told the load finished, so the screen can sit waiting with nothing shown. A null result should be reported to the presenter as an empty store list.

Right now `onNext` in `StoreListMode` forwards the list to `modelPresenter.lodaDataSuccess` only when it is non-null. The comment even says a null list gives no callback. So a successful response with no data just vanishes. The presenter, and probably the view behind it, gets neither a success nor an error. Any loading indicator or empty-state handling never runs. That is the cause. The request worked, it simply had nothing to report.

I'd rather not make the presenter or view accept null, since that spreads null checks outward. I also don't want to treat null as an error, because the request didn't fail. Passing a fresh empty `ArrayList<StoreLsitData>` keeps the existing success path and lets "no stores" be handled like an empty result. I'll update the comment to say so. A test should check that a null `onNext` calls `lodaDataSuccess` exactly once with an empty list, and that a non-null list is still passed through unchanged.